The lazy-list scroll state is still used under the unclear name `e0.h0_2` here and across the app, including when a saved index and offset pair is restored. That makes the code hard to follow. Callers should refer to it as Compose's `LazyListState`, with unchanged behaviour.

In case 10 of the mapper's switch, the code reads a two-element `offsets` list and takes element 0 as the first visible index and element 1 as the scroll offset. It then builds an `e0.h0_2` from them. The other call sites treat the same type as a list state: they call `scrollToItem`-like methods on it and read layout info with a total item count. So `h0_2` is probably Compose's `LazyListState`, and the restore path should construct it under that name. I import `androidx.compose.foundation.lazy.LazyListState` and call its two-int constructor in the same argument order.

The existing comment about an `IndexOutOfBoundsException` when the list is short still applies, because I leave the reads as they are. The other files that cast or store this state need the same rename so the types still agree. A test should save and restore a state and confirm that the first visible index and offset come back unchanged.